When the music fragment's view is recreated, for example after the fragment is detached and attached again, the Player made for the old view is never stopped. It keeps its MediaPlayer alive, and it may keep playing. Recreating the view should release the earlier player.

Right now onCreateView inflates a fresh view each time and assigns `player = new Player(musicProgress)` without touching whatever was in the field. On detach/attach the fragment instance survives, so `player` still holds the previous Player, which stays bound to the old SeekBar and still owns its MediaPlayer. That object is then dropped without ever being released. The simplest fix is in onCreateView itself: if `player` is non-null, call `player.stop()` before building the new one. On the first creation the field is null, so the guard matters. I could release in onDestroyView instead, but stopping right at the point of replacement keeps the lifecycle tied to the line that would otherwise leak. It also still needs a look whether Player.stop() actually releases the MediaPlayer and does not just pause it.

The test should add the fragment, capture `music.player`, then detach and reattach it. It should assert that the first player's MediaPlayer shadow is in the END state. That pins down a real release and not just a pause.